Callers of a font subset cannot tell how many glyphs were recorded against a font, or how many subset files it produced: the single-byte subset plus any extra chunk files. Without this, they cannot loop over the subset files or report how much a font is used. Both figures should be available.

Right now `FontSubset` records glyphs through `recordGlyph` and sends each one either to the single-byte subset or to `charChunks`, following `encoding.isSingleByte`. `getSubsetFile(n)` hands back individual files, but no caller can learn the valid range of `n`, and nothing counts how often glyphs were recorded. The chunk files live in a `files` list inside `GlyphSubset`. I'll give that class a `getFileCount` method that returns the list size, rather than letting `FontSubset` reach into its internals.

In `FontSubset`, `getSubsetCount` returns one for the byte subset at index 0, plus the number of chunk files. I increment `usageCount` at the top of `recordGlyph`, before the routing branch, so repeated glyphs count every time, as the field comment states. A test should check that the count equals the number of `recordGlyph` calls, duplicates included. It should also check that `getSubsetCount` is one when no chunk files exist and grows with each chunk file. It still needs a look whether every index below that count really resolves through `getSubsetFile`.